The full-screen translation view crashes or misbehaves when it opens without a valid history item, for example a missing extra or a deleted entry. Tapping speak with no text also gives no feedback. The screen should close cleanly instead, and the user should see a message explaining why speech didn't start.

In ActivityyFullScreen's onCreate, the history item lookup sits in a try/catch that calls finish() on an exception. But finish() doesn't stop onCreate, and a lookup that returns null without throwing isn't caught at all. So execution carries on to the findViewById calls and to code that reads historyModelItem. That probably ends in a NullPointerException. I'll add a null check on historyModelItem right after the try/catch that calls finish() and returns, which covers the exception path too.

In the speak handler, when values is null or empty, the code calls getString(R.string.fglrefglh) and throws the result away. It then falls through to new Speech(...).execute(). I'll show that string in a short Toast and return early. Tests should check that launching with no extra or an unknown item finishes the activity without a crash, and that speaking with empty text shows the toast and never constructs Speech.